Infinite scrolling in the funds history list sometimes stops working. Load-more only triggers when the scroll position lands exactly ten items before the end. If the user scrolls or flings past that point, no further pages load. Paging should resume reliably once the user is near the bottom.

In FundsHistoryScrollListener, the scroll callback reads layoutManager.itemCount and findLastVisibleItemPosition(). It fires the load-more listener only when the count equals the last visible position plus 10, and only while presenter.loadingMore is false. An equality check like that is fragile. A fast fling or a large scroll step can jump the last visible position straight past the one value that satisfies it. When that happens the callback never fires, and once the user is within the last ten items nothing triggers it again. The fix is to use <= instead of ==, so any position within ten of the end qualifies. I'll update the comment to match.

With the looser check, the callback will be true on many consecutive scroll events. So the loadingMore flag becomes the real guard against duplicate requests. It is set before onLoadMore runs. I still need to check that the presenter resets it when loading succeeds and also when it fails, or paging will stall for good. A probable edge case is a short list, where the condition already holds and the listener fires on the first scroll. A test should use the same 40 and 50 example as the comment, and also cover scrolling past the threshold.